The diff callbacks on the library model classes reference the RecyclerView diffing API under unclear names: an import of m_2, a base class m_2.e_2, and methods a and b. These don't match the real library, so the model code can't build against it. The callbacks should use the proper API so list diffing compiles and works.

LibraryBucketDiffCallback extends m_2.e_2<LibraryBucket> and overrides a and b. From their bodies and comments, a is content equality (full data-class ==, including listMedia) and b is identity (name only). Those names don't resolve against androidx.recyclerview.widget, so the overrides point at nothing real. The fix maps them onto DiffUtil.ItemCallback: a becomes areContentsTheSame, b becomes areItemsTheSame. The bodies stay as they are. I won't add a wrapper or alias layer, because the real API is exactly what the comments describe.

LibraryMedia has the same pattern, so its callback changes the same way, keyed on id. Other callers of these callbacks probably need a check for the old a and b names. A test could confirm that two buckets with the same name but different listMedia are the same item with different contents. Two media with equal id but a changed selected flag should behave the same way.